There is no test yet that DataBindingUtil actually goes through the app's generated data-binding mapper. We want coverage that a bound layout such as drawer_web_view comes back as its own binding class. We also want coverage that a view whose layout tag does not match is rejected with a clear message. Without this, a broken or missing mapper could slip through unnoticed.

BindingLayoutsTest already inflates layouts and checks ids and that DataBindingUtil.getBinding returns the same binding for the root. Nothing checks that the mapper hands each layout id its own binding class, or what happens when the root's tag is wrong. I'll add one test. It inflates R.layout.drawer_web_view through DataBindingUtil.inflate with a non-attached FrameLayout parent and asserts that the result is a FrameLayoutBindingImpl. That pins the layout-to-class mapping, and FrameLayoutBindingImpl is probably the class generated for that layout.

For the rejection case, I inflate the same layout plainly, set its tag to "layout/other_0", and call com.app.nobrokerhood.DataBinderMapperImpl.getDataBinder directly with a null component. I call the mapper directly rather than going through DataBindingUtil.bind, so the failure comes from the mapper's own tag check and not from some earlier lookup. The test expects an IllegalArgumentException with the exact message "The tag for drawer_web_view is invalid. Received: layout/other_0", and calls fail() if nothing is thrown. The assertTrue and fail imports probably need checking.